The constant in the main activity that holds the graduation line color for the gradient-filled graphs is named with a misspelling, "GRADIANT" instead of "GRADIENT". It reads wrong next to its sibling color constants, makes searching for "gradient" miss it, and invites the typo to spread into new code. The name should be spelled correctly everywhere it is used. The color value and the way the inside air quality and inside sound level graphs look must stay exactly the same.

Among the graph color constants in MainActivity2 (GRAPH_LINE_COLOR, GRAPH_GRADUATION_LINE_COLOR, GRAPH_BACKGROUND_COLOR) there is one spelled GRAPH_GRADIANT_GRADUATION_LINE_COLOR, with the value 0x7F909090. In this file it is passed to mGraphsDataUpdater.addGraph twice: once for the Observation.Field.INSIDE_AIR_QUALITY plot and once for INSIDE_SOUND_LEVEL. Both calls pass it right after GRAPH_BACKGROUND_COLOR and before the color and position arrays. The misspelling is the only problem. Nothing about behavior is wrong.

I'll rename the constant to GRAPH_GRADIENT_GRADUATION_LINE_COLOR and update both addGraph calls. I could keep the old name as a deprecated alias, but the field is package-private and static final, not public API, so an alias would only keep the typo around. A plain rename is cleaner. The value stays 0x7F909090. Because Java inlines static final int constants, I want to check that nothing compiled separately depends on the old name. Since the field is package-private, only classes in the same package can use it. I'll search the whole project for "GRADIANT" to catch any other uses, and that search probably turns up other spots worth fixing while I'm at it.

No test is needed for the logic, since nothing changes at runtime. What matters is that the project compiles with no leftover references to the old name, and that both graphs still get the same graduation line color. If there's any UI or snapshot coverage of those graphs, it should show no difference.